When two multiple-bitmap uploads are started at nearly the same time from different threads, both can pass the "already uploading" check and both batches start. Only one batch should run at a time, and any other caller should get the "already running" report.

Right now the multiple-upload entry point reads the plain `running` field and, if it is false, goes on to start the batch. Reading the flag and marking the upload as started are separate steps, so two threads can both see false before either one claims it. Because the field is not volatile, one thread may also not see another thread's write at all. The fix is to make the read and the claim one step. I read `running` into a local `busy` and set it to true inside a `synchronized (this)` block, then branch on `busy`. Setting the flag to true when it is already true does no harm. I also mark the field volatile so that reads and resets elsewhere, outside the lock, see the latest value.

The else branch probably sets `running = true` again further down, which is now redundant, and that still needs a look. I also need to check that every path that ends a batch resets `running` to false, including failures. If the single-upload path uses the same flag, it should claim it the same way. A test should start two concurrent calls and pin down that exactly one of them reports `onMultiHasRunning(true)` and only one batch starts.